Our pull-to-refresh header is written against the old SmartRefreshLayout API (the `com.scwang.smartrefresh.layout` packages, with short, unclear type names). We want to move the app to the current SmartRefreshLayout release under `com.scwang.smart`, and the header no longer fits it. It needs to implement the new header contract so it compiles and behaves the same: a blue spinning progress indicator that starts when the refresh animation begins and stops when refreshing finishes. The footer and our `RefreshLayout` wrapper have to move together with it, so the whole refresh widget builds against one library version.

`AppRefreshHeader` is a `FrameLayout` that implements an interface imported as `e` from `com.scwang.smartrefresh.layout.r`. Its types are just as opaque: `h_2` for the layout, `g` for the kernel, `c` for the spinner style, `b` for the progress drawable and `s.b` for the refresh state. It builds a `b()` drawable, colours it with `c(Color.BLUE)`, starts it in `onStartAnimator` and stops it in `onFinish(layout)`. It also has empty `onPullingDown` and `onReleasing` callbacks. None of these names exist in the `com.scwang.smart` packages, so after the dependency bump the header does not compile.

The newer library spells everything out. The contract is `RefreshHeader`, and it uses `RefreshLayout`, `RefreshKernel`, `SpinnerStyle`, `RefreshState` and `ProgressDrawable` with `setColor`. The contract itself has also changed. `onFinish` now takes a `success` flag and returns an Int. The pull and release callbacks are merged into `onMoving(isDragging, ...)` plus `onReleased(layout, ...)`. There are three new members: `onHorizontalDrag`, `isSupportHorizontalDrag` and `autoOpen`. I could extend a library base component instead of implementing the interface directly. But the class already extends `FrameLayout` and builds its own child views, so I keep that and implement the interface members by hand. That keeps the change to type and signature updates.

Behaviour should stay the same. I return 0 from `onFinish`, which I understand as the delay before the header closes, so it closes right away as it probably did before. I still stop the drawable there. `isSupportHorizontalDrag` and `autoOpen` return false because the header does nothing on its own for either. `onMoving`, `onReleased`, `onHorizontalDrag`, `onInitialized` and `onStateChanged` stay empty. `getSpinnerStyle` keeps `Translate`. `onStartAnimator` keeps its `extendHeight` parameter name, which is harmless.

Several other places have to change with this. `AppRefreshFooter` needs the same treatment, plus `setNoMoreData`. Its state check becomes `RefreshState.PullUpToLoad`. In the `RefreshLayout` subclass, the "Creater" spellings become "Creator", the "Loadmore" names become "LoadMore", the three-argument super constructor is dropped, and `autoRefresh(delayed, dragRate)` is no longer an override, so it forwards to the four-argument super call using `mReboundDuration`. Generated bindings that refer to `RefreshLayout` should probably be checked too. A test should confirm three things: pulling down shows the header and the progress animation starts; calling `finishRefresh` stops the animation and closes the header without a visible delay; and auto-refresh still triggers the refresh callback.